Base64 decoding and encoding across the image resource classes and related helpers goes through different ported Convert classes in different packages. It should all use one shared conversion utility, so behaviour is consistent and the older Convert imports can be retired.

Today PngImage decodes its base64 input with Convert.fromBase64String from the c.a.ms.System package. Its siblings are mixed. TiffImage, MetaImageBase, Base64Streams and ContentFontReader also use that Convert. JpegImage, GifImage and IconImage use a Convert from shared.port. I want every caller on the single Convert2 in pd.internal.ms.System. The swap is only the import and the call site. The blank-string guard stays as it is, and so does the rawData.length < 8 check that protects hasPngSignature from reading indexes 0 to 7 of a short array.

I am not writing an adapter around the old Convert. That would keep two code paths alive. The other files need the same edit, including Convert2.toBase64String and toChar. A few also move their ObjectDisposedException and BitConverter imports. Convert2's behaviour still needs a look: how it handles malformed or short input, and whether it throws where the old Convert did.

A test should pin down that a valid PNG base64 string is still detected. It should also cover a decoded payload shorter than 8 bytes returning false, and a blank string throwing IllegalArgumentException.